NpcHeldItemLayer casts its parent model several times even though the layer is already typed against NpcPoseModel. One of those casts is to the raw HumanoidModel type, which only exists to feed NpcCrankRig.hand and brings in a raw-type warning and an import that serves no other purpose. Clean this up so the layer uses its parent model directly, with held-item and parcel rendering left exactly as they are.

The layer extends ItemInHandLayer<NpcRenderState, NpcPoseModel...>, so getParentModel() probably already returns NpcPoseModel. Even so, the parcel branch casts it to NpcPoseModel before touching body, and the fallback that calls translateToHand casts again. The articulated-hand call casts it to raw HumanoidModel for NpcCrankRig.hand, and that cast is the only reason HumanoidModel is imported here. I want to drop all three casts, drop the import, and pass getParentModel() straight through. I am not changing NpcCrankRig's signature to take NpcPoseModel. As long as NpcPoseModel is a HumanoidModel, the existing parameter type should accept it without a cast, so I can leave that class alone.

Before I commit to this I need to confirm two things. First, that the generic parameter really makes getParentModel() return NpcPoseModel, since otherwise body and translateToHand won't resolve. Second, that NpcCrankRig.hand's parameter is a supertype of NpcPoseModel. Nothing else in the file moves. The parcel condition, the translate/rotate/scale sequence and the articulated check all stay the same, and so does the comment about operator parsing. Runtime behaviour should be identical, so the real check is that the file compiles with fewer warnings and nothing else. If I test at all, a quick look at an NPC carrying a parcel and one polishing should show the items sitting where they did before.